The connected-accounts settings screen cannot reach the row containers for its Dropbox, Facebook and Instagram entries from code, so the fragment has no way to hide or show a whole provider row. The generated binding for that screen is also out of step with the code around it. It still imports the presenter from the old package and calls last-update and import-progress text methods on ConnectedAccountsVo under names the value object no longer uses. The binding should expose those three rows and compile against the current fragment, presenter and value object, without changing what the screen shows.

Right now ConnectedAccountsFragmentBindingImpl maps 32 view slots from the layout and passes the image views, the switch includes and the text views up to ConnectedAccountsFragmentBinding. The three provider rows are LinearLayouts in the layout, but no field points to them, so the fragment cannot toggle a row's visibility. The impl also imports unnamed.ConnectedAccountsPresenter. The fragment and its PresentersBinder are moving away from that package, so the import has to go from here as well.

The base binding class is getting three LinearLayout fields: lLDropBox, lLFacebook and lLInstagram. They sit in its constructor right after ivProgressSpotify and before switchFacebook. The impl's private constructor must pass arguments in exactly that order, or they land in the wrong fields. The Dropbox row is a new slot, so mapBindings must walk 33 slots instead of 32, and bindings[32] feeds lLDropBox. Facebook and Instagram reuse slots that are already mapped, bindings[15] and bindings[8]. The impl already holds bindings[8] as mboundView8 and clears its tag, so I only need to add setTag(null) for lLDropBox. I still need to look at slot 15 and make sure that view already has its tag cleared too, so no row keeps a stale binding tag. I also want to check that slot 8 holding both a LinearLayout field and mboundView8 at once is consistent with the layout's view types.

I could hand-edit the layout's tag scheme and renumber every slot, but that would mean touching the static tables and all the existing indices. Adding one slot at the end and reusing the two already-mapped views keeps every other index as it is. That is lower risk in a file where the slot numbers have to match the static tables.

In executeBindings, two value-object calls need to follow the renamed ConnectedAccountsVo methods. getLastUpdateText becomes getLastUpdateLabel, and getImportingPercent becomes getCountLabel. The guards should stay exactly as they are. lastUpdateText is still computed only when the 0x1000000L dirty bit is set and the VO is non-null, and otherwise stays null. importingPercent is still computed only under 0x2000000L, and progressDropbox falls back to 0 when the VO is null. The argument passed in, the root view's context plus lastUpdateDate or progressDropbox, stays the same, so the rendered text should only change if the VO's implementation changed.

A test should inflate fragment_connected_accounts through the binding and assert three things. The three LinearLayout fields are non-null and are distinct views. The Dropbox row is the view the layout marks for that provider. Setting a ConnectedAccountsVo with a non-zero last-update date and a Dropbox progress value produces the same label text the VO methods return. Another assertion should cover a null VO: both strings stay null and nothing throws.